NoteCommands spells out java.time.LocalDateTime and java.time.format.DateTimeFormatter in full wherever it builds a note id. That makes these spots noisy and unlike the rest of the code. They should read with plain type names, and note creation should behave exactly as it does now.

Two places in NoteCommands build a note id the same way: the inline command handler that sets hudNote, and createAndShowNote. Each prefixes "note_" to the current LocalDateTime, formatted with the pattern "yyyy-MM-dd_HH-mm-ss", and writes both classes fully qualified. NoteManager has the same habit with java.util.HashMap, Map and Collections, and I'm tidying it there at the same time by importing HashMap and Collections, as Map is already imported. So this is purely readability and consistency. The id format, the pattern string and the createNote, setHudNoteId and setHudEnabled calls all stay the same.

The one real dependency is the imports. NoteCommands needs java.time.LocalDateTime and java.time.format.DateTimeFormatter imported. I still need to check whether they are already there, and whether any other class named LocalDateTime or DateTimeFormatter is imported and would clash. I'm not pulling the duplicated id building into a shared helper or changing how ids are made here. That would be a behaviour-level change, separate from this cleanup. There is no new logic to test. A successful compile, plus a check that a created note's id still matches the same timestamp pattern, is enough.